This occlusion adapter, like much of the client, names every Minecraft type, field and method with unclear numbered identifiers such as class_1297, method_8469 or field_1724. Nobody can tell at a glance that a check reads the camera entity, tests block solidity or widens a box, so reviewing or changing the culling rules is slow and error-prone. The client should refer to Minecraft's real, readable names for entities, levels, block entities, boxes and registries throughout. Culling behaviour must stay exactly the same, including which entities, displays, block entities and name tags can be hidden.

The adapter wraps the shared ConservativeOcclusion cache. It keeps a mutable position and the current client level for the block-solidity lambda. It tracks per-chunk revisions, and it has helpers. One checks that an entity is really registered in the level. One decides eligibility for culling. One keeps name tags. Two compute query boxes, one for entities and one for a fixed set of block entities. The logic is fine. The problem is that every Minecraft reference is a bare number, so the intent of each condition has to be rebuilt from memory. This sits next to a broader move to readable names in the hitbox, badge and presence code, so this file has to move with them. Otherwise its identifiers stop resolving, probably because the build's mapping set changes too.

I rename one to one and change no logic. The solidity lambda becomes a set on a BlockPos.MutableBlockPos, then a hasChunkAt guard, then getBlockState(...).isSolidRender(). The registered check compares entity.level() to Minecraft.getInstance().level and then getEntity(entity.getId()) == entity. It keeps the catch of IllegalStateException for an unassigned id, because that path still returns false rather than throwing into the renderer.

Eligibility needs the most care because each renamed call carries a rule. It excludes the camera entity, a missing or spectating player, glowing entities, vehicles and passengers. It allows only the minecraft namespace from the BuiltInRegistries.ENTITY_TYPE key. It rejects fishing bobbers, end crystals, guardians and elder guardians, and it rejects any Leashable with a leash holder. For Player it rejects anyone with an active emote or a wing, aura or shield cosmetic. The three display subclasses map to Display.TextDisplay, BlockDisplay and ItemDisplay, each tied to its own Performance flag. Getting one of these wrong would compile and silently change what gets culled, so I match each against its meaning, not just its shape.

The geometry must keep its numbers. The entity box is swept using xOld/yOld/zOld minus the current position. It uses minmax with the moved box only when the entity actually moved, and it is inflated by 2.0 for players and 0.5 otherwise. The block entity box spans one block below the position to two past it on X and Z and three past it on Y. Only chests, shulker boxes, skulls, banners and signs qualify. The query still bails out without a level, without a player, or when the player is spectating, and it passes the same arguments to CACHE.hidden.

I considered adding thin aliases or leaving the old names behind a shim. But the whole point is readability. A half-renamed file would give the worst of both, so I convert the imports and bodies fully. I drop the numbered imports for the real packages, for example Identifier, AABB, Vec3, ClientLevel and Leashable. Callers elsewhere that pass BlockPos, Entity or Vec3 into these static methods probably need the same treatment, and mixins that call blockChanged or hidden still need a look to be sure their signatures line up.

Tests should pin the behaviour, not the names. A text display returns cullTextDisplays, and a block display returns cullBlockDisplays. A leashed or ridden entity is never eligible. An armor stand with a custom name keeps its label only when cullArmorStandNames is off, while players always keep theirs. The block entity query box has exactly the offsets above, and a stationary entity uses its bounds unswept. A successful build with no leftover numbered references is the baseline check.